The exam activity page on the home screen no longer builds. The project has moved several shared helpers. The screen-width utility now lives in a different commons library. The action router now sits in the util package and its entry point has been renamed. The home page base class now requires modules to supply their view through a differently named hook. This page has to follow those moves so that it compiles and keeps working as before: same image sizing, same tap-to-open behaviour, and the same layout attached to its container.

Right now ExamHuodongBasePage overrides createView on HomeBasePage. It calls ActionRouter.handleAction from com.quameto.common when an image with a tag is tapped. In sizeImage it takes the screen width from DensityUtils in com.lib.android.ui.util. The HomeBasePage in com.quameto.mvp.activitys.home now declares the abstract createContentView, and buildView calls it. So the old override no longer implements anything, and the class fails to compile. The screen-width helper and ActionRouter have also moved, so the old imports no longer resolve.

My fix is to follow those moves rather than add adapters or shims. I rename the override to createContentView and keep its body exactly as it is. It inflates basepage_exam_huodong into the non-null container without the attach flag, so it returns the container. buildView already handles that case: it skips addView when the returned view is the container, so nothing gets added twice. I point the import at com.dortefen.android.lib.commons.DensityUtil and call its getScreenWidth. I switch to com.quameto.util.ActionRouter and call openAction. PkItemPage, ExamQuestionsBasePage and GiftListAdapter are getting some of the same renames, so keeping this file in line with them matters more than any local workaround.

Behaviour should stay the same. The width is still the screen width minus two activity_horizontal_margin and two dp_3, divided by three. Untagged images still ignore taps. I should still check that openAction takes the same Context and Action arguments and opens the same thing, and that DensityUtil.getScreenWidth returns pixels as before. A test should pin down three things: the built content view is the container with the layout attached once, a tap on a tagged image calls the router, and the computed width for a known screen size.